The Kotlin compiler and lint report redundant casts: UpdateHomeDataRunnable casts `login` to ModuleActivity just to log a warning, and the central authentication fragment keeps re-casting a RadioButton. I want these warnings gone so real ones stand out. Behaviour should stay the same.

In UpdateHomeDataRunnable, when a local user id is found, the code logs "user does not exists" through `(login as ModuleActivity).MLog`. In the else branch it already calls `login.availableBuild` directly. So `login`'s declared type probably already gives access to `MLog`, and the cast does nothing except add a needless runtime check and pull in the ModuleActivity import. I'll call `login.MLog.warn` directly and drop that import. I need to confirm the declared type of `login` really exposes `MLog`. If it doesn't, that line won't compile and the cast would have to stay.

The same clean-up applies to the authentication fragment. There `radioBtn` is already declared as a RadioButton, so the repeated `((RadioButton) radioBtn)` casts around `getText()` can go. Logging and label matching stay as they are. There is no behaviour to test beyond the build compiling without the redundant-cast warnings.